The home page query breaks when a components collection has a null entry, which is what an unresolved link produces. The null passes through parsing quietly and only fails later, when the list is marshalled. Both ComponentsCollection and ComponentsCollection3 should tolerate such entries and keep only the real items. One broken link should not take down the whole home page response.

In ComponentsCollection3 and ComponentsCollection, the invoke(reader) function reads `items` with readList. That call returns a list of nullable elements, which is then cast unchecked with `as List<Item5>` or `as List<Item7>`. The cast does not check elements, so a null entry from an unresolved link lands in a list whose type says it holds non-null items. Nothing fails at that point. The failure comes later, when marshaller() is called on the null. The comment above the code even warns about this. I still want a missing list itself to throw through `!!`, just as `__typename` does.

I plan to replace the cast with `filterNotNull()`, which gives a real List<Item5> or List<Item7> with nulls dropped. The other option is to make the element type nullable. That would push null checks onto every consumer, and the marshalling path would still need a fix. Dropping entries is the right call because a null here means nothing to render. The comments need rewording to match. The UNCHECKED_CAST suppression probably becomes unnecessary but does no harm. Tests should cover a response whose items mix objects and nulls, and check that parsing gives only the non-null items and that marshalling succeeds. They should also check that a missing items field still throws.